The WMI proxy classes, ISWbemDateTime among them, each cache their looked-up Class object in a static field whose name embeds the package and class name with dollar signs. The name is awkward to read and differs from one proxy to the next. I want one plain, consistent field name in every proxy, with behaviour unchanged.

In ISWbemDateTime the static initializer reads cachedClass$EvraRex$ISWbemDateTime. If that field is null, it calls findClass("EvraRex.ISWbemDateTime") and stores the result back in the field. It then registers the class with IdentityManager to get iidToken. The field is static and holds the proxy's own class, so its scope is already that class. Repeating the package and class name in the field name adds nothing, and the dollar signs make it look like a generated member. Naming it cachedClass everywhere keeps the proxies uniform.

The rename is purely local: the field's declaration, the read and the write inside the static block. ISWbemMethod, ISWbemLocator, ISWbemLastError, ISWbemMethodSet and ISWbemEventSource each get the same rename in their own field. Each proxy's field is a separate static, so a shared name causes no clash. The field is package-private, so I still need to check that nothing else in the package refers to the old names. A test should confirm that each class still initialises and that iidToken is still registered with the correct class.